Screen fragments built on BaseFragment each set up their views in their own way, and some replace the base onViewCreated without calling it, so the shared activity reference is never set. Subclasses need one common place where they can supply their view and do their view setup, without losing what the base does.

Today BaseFragment's onViewCreated calls super and then sets activity from requireActivity(), relying on onViewCreated running before onStart. Subclasses such as EditorCollaboratorsFragment and EditorCreditsFragment override onViewCreated and assign activity (or their own hostActivity) themselves instead of calling super. EditorAdvancedSettingsFragment does an unclear assignment instead. The base step is duplicated or skipped. I want subclasses to call super.onViewCreated, and I want the base to offer two hooks. One is createView(inflater, container), returning null by default, which onCreateView uses and falls back to Fragment2's onCreateView when it is null. The other is setupViews(), called from onViewCreated after activity is assigned, so setup code can use activity safely.

I add the LayoutInflater import. The affected fragments switch to super.onViewCreated. A test should check that activity is set before setupViews runs, and that onCreateView still uses the superclass result when createView is not overridden.